The file upload request no longer matches the shared helper that builds multipart bodies: the helper's parameter names and its progress-listener type have changed. Uploads must still send the channel URL and the "file" part, and still report progress for each request ID.

Today the `requestBody` getter in `FileUploadRequest` calls `file.toRequestBody` with named arguments `param` and `fileKey`. `param` is a map holding only `channel_url`, and `fileKey` is "file". The getter also passes `thumbnailSizes`, `requestId` and a `progressHandler` typed as `endpoint.ProgressHandler`. The helper now takes `form` and `fieldFilename` instead. Its progress callback is the `upload` package's `UploadProgressListener`, which receives the request ID, the bytes in the last write, the total sent so far and the total to send. So this call has to move to the new names and the new listener type.

I import `UploadProgressListener` under the alias `ProgressHandler`. That way the constructor property keeps the same type name in this file. The other option is to keep the old interface and wrap it in an adapter, which adds a layer for no gain. Callers that built the old endpoint type probably need a look.

The helper is now internal. `FileUploadRequest` is also internal, so the call still resolves. The `@Throws(SendbirdException::class)` on the getter stays.

A test should pin down three things. The body carries a `channel_url` form field and a file part named "file". Progress callbacks carry the request ID, and the running total ends at the content length. No callbacks fire when either the request ID or the handler is null.